The bet dialog in the guessing game has three problems. It crashes when the system recreates it, for example after rotation or process death. Its bet field never actually stops input beyond ten characters. Tapping commit with a number too large to fit in an int crashes the app. The dialog should survive recreation, keep bet input to ten characters, and show the normal "bet too small" tip for unparseable input instead of crashing.

GuessBetDialog declares a private constructor. Android restores fragments by calling a public no-arg constructor through reflection, so recreating the dialog fails. Instances already come through newInstance with the lottery id, answer text and answer index in the arguments bundle. I can make the constructor public and reword the class comment so it says callers use newInstance, without claiming the constructor enforces it. In the TextWatcher's afterTextChanged, the current code computes `s.subSequence(0, 10).toString()` and discards the result, so nothing is trimmed. Deleting from index 10 to the end on the Editable changes the text in place. That edit fires the watcher again, but the length is then exactly 10, so it does not loop. I keep the Editable edit instead of calling setText, which would reset the cursor.

On commit, `betStr.toInt()` throws for digit strings that overflow an int. Ten digits can exceed Int.MAX_VALUE. Using toIntOrNull with a fallback of 0 routes those strings into the existing "under 10" toast branch. The later toInt in the else branch only runs once parsing has succeeded, so it stays as it is. Tests should cover recreating the dialog, typing an 11th character, and committing "9999999999" to get the toast rather than a crash.